The study groups screen renders each group row through a class named PeersScreenItem, with helpers named after "peers". The name misleads anyone reading or searching the code, since these rows are study groups. The row code should be named after study groups so it matches its screen. Behaviour must not change.

StudyGroupsScreen builds its LazyColumn by calling PeersScreenItem(groups, groupState) for each index, keyed on each group's "id". That class draws an OutlinedCard whose click sets the shared MutableState to the row's JSONObject, and whose body shows the group name and a member count. Its private helpers are called peersCardClick and peersCardContent. Nothing in the code is about peers. The naming is simply wrong for what it renders. That makes the code harder to find and invites confusion with any real peers UI elsewhere.

I'll rename the class to StudyGroupItem and the helpers to groupCardClick and groupCardContent, and move the file to match. I'm renaming rather than wrapping or aliasing because the class is internal, so only in-module callers matter. The item key, the remember(item) keying and the card styling stay as they are. I still need to search the module for any other references to PeersScreenItem. A compile plus the existing screen tests should be enough to confirm it still works, since behaviour is unchanged.